The code that sends JavaScript commands to the embedded web player calls the same operation by many names: runScript, evaluate, evaluateScript, execute, evaluateJavascript and executeJavascript. Callers should all use one consistent name, so the bridge is easier to read, search and maintain.

In ImaAdsController, the ad event handling calls playerWrapper.player.runScript for CONTENT_PAUSE_REQUESTED, and unblockContentIfNoBreaks calls it when pendingAdBreaks is empty. These calls tell the IMA plugin to block or unblock content. Every other bridge caller does the same thing under its own verb: the audio track, mute, quality, captions, controls, close, warning, playlist, picture-in-picture, cast, orientation event and control bar code. All of them pass two true flags, and all but the control bar's cue request pass a "playerInstance..." string. The only real problem is the naming, so I'm settling on runJavascript everywhere and leaving the scripts and flags exactly as they are.

The other callers change to the same name. JsCastBridge also switches from events.scriptExecutor to events.jsBridge, which probably needs a look to confirm the field exists. Any interface or subclass that declares the old methods has to be renamed as well, and so do comments that mention them. A test should check that the exact script strings still reach the web view.